Two playback-screen bugs need fixing. The comment list set up in the chat/comment initialisation doesn't get its layout manager, adapter or scroll listener. When the KSY player finishes preparing, the activity never records that playback is ready. Comments should show and scroll correctly, and ready-dependent logic should run for KSY playback.

The comment-list setup builds a LinearLayoutManager with stackFromEnd and vertical orientation. It then wires the layout manager, the DefaultItemAnimator, the fixed-size flag, the new CommentListAdapter and scrollListener onto chatList. That is probably the wrong view. The method seems meant to configure the RecyclerView referenced as recyclerView. Pointing it at chatList leaves the intended list without an adapter, or configures a view that isn't on screen (or is null) in this layout. I'll move all of those calls to recyclerView. I'll keep the adapter creation and listener setup as they are, so commentAdapter behaves the same. I still need to check that recyclerView is assigned before this method runs, and whether chatList is still used anywhere else.

Separately, ksyPlayer's OnPreparedListener only sets the video scaling mode. The playerPrepared field is never set to true on this path. I'll set it at the top of onPrepared, before the null check, because the callback itself means preparation is done. I should check where playerPrepared is reset on release or replay. A test should confirm that the comment list shows items after setup and that playerPrepared is true after onPrepared fires.